The area message service misbehaves in a few paths. Adding a message through the request handler also pushes an extra MQ notification that it should not send. Reading a message whose lookup returns nothing, or a row missing fields, crashes instead of being treated as empty. A newly created per-area counter always starts at 1 whatever the adjustment was. Counts and notifications should stay correct in all these cases.

The request-based add path calls addMessage and then builds a CRequest with id_area and msg and hands it to mqSender.addMQ. That extra send probably duplicates a notification already produced elsewhere, so I drop it and keep only the addMessage call. I should check the other callers of addMessage to confirm nothing relied on this second send. In the read path, result.get(0) is called on the row list without a size check. When the query returns no rows it throws before the existing null fallback to a fresh MyHashMap can run, so I guard it with result.size() > 0. That fallback map is empty, though, and mq.get("id_valid").equals("0") would then fail on null. The next line already uses get2 for id_msg_type, so I switch id_valid and id_area to get2 as well, which probably returns a non-null value for missing keys.

In adjustCount, when no existing AreaMsgCount matches, the new counter is created with "1" no matter what offset was passed. A first adjustment of -1 would then record 1 instead of -1, so I use String.valueOf(offset). Tests should cover reading with an empty result, a missing counter adjusted by -1 and by +1, and the add path sending no extra MQ message.